The test helper that answers a screen's confirmation dialog can only press the OK button. Some flows, like PLN tokens, game vouchers and cancelling a purchase, answer with a "ya" button instead, so those tests fall back on bare waits or clicks that can pick up a stale dialog. Every test should answer dialogs through one owner-aware helper, whatever the button.

Today Ppob.yes(owner) waits until the newest dialog holding R.id.btn_OK belongs to the given Activity, then clicks it and idles. It walks the view's context through ContextWrapper base contexts to find that Activity, because a finished screen's dialog stays on Robolectric's list of shown dialogs. Since btn_OK is hard-coded, tests for dialogs that confirm with R.id.ya can't use it. HomeTokenTest waits for R.id.isi and then clicks ya, and DetailTransaksiPraTest clicks ya directly, so neither checks the owner. HomePulsaTest waits for btn_OK on its own and doesn't check the owner either.

I'll generalise the helper to click(owner, id), keeping the same owner check and idle call but taking the view id as a parameter. A separate yes/ya pair would just duplicate the context walk. In this pasca-pulsa test the three calls become Ppob.click(…, R.id.btn_OK), with unchanged behaviour. The other callers switch over too, and the new game-voucher test uses it with R.id.ya. The sequential flow here, a prepaid purchase followed by a postpaid one, is exactly where a leftover dialog from a finished screen could be clicked by mistake.